Operator logos fail to load on devices set to some languages, such as Turkish, where lowercasing the brand turns "I" into a dotless "ı". The logo file name should come out the same whatever the device locale, so the correct image always loads.

In DetailTransaksiPrepaid the logo URL is built from the "brand" intent extra. The brand is lowercased with Locale.getDefault(), spaces become '_', ':' and '/' are dropped, and ".png" is appended. The name goes on the server path under LINK_LOGO_OPERATOR, so it has to match the file names there byte for byte. Under a Turkish default locale, an uppercase I lowercases to the dotless ı and no longer matches the file, so any brand containing "I" gets no logo. The fix is to lowercase with Locale.ROOT, which gives stable, locale-free results.

Other call sites build the same name and need the identical fix so the rules stay in sync. These include MyTransactionPrepaidAdapter and CheckOutPasca, and there are probably more that still need a look. Folding this into one shared helper would be cleaner, but that is more than this task needs. A test should set the default locale to Turkish and check that a brand containing "I" gives the expected lowercase ASCII file name.